SliderView still reads its track and indicator colours from the application's older theme-colours accessor. The rest of the app now gets its styling from newer sources, such as the presenter and chart or price styles. The slider should take its colours from the application's presenter, so that the slider's track, indicator and both labels match the rest of the UI.

Right now the constructor inflates the slider layout and asks `BaseApplication.getThemeColors()` for colours. It uses `getTrackColor()` as an SRC-mode colour filter on the track background. It uses `getIndicatorColor()` for the indicator background and for the text of `topLabel` and `bottomLabel`. Neighbouring views are moving off the older accessors: `AccountBasicInfoView` now uses `getChartStyle()` and `ThemeManager.getTheme().getPriceStyle()`, and `LogAdapter` now gets the presenter. So the slider should follow suit and take its colours from `getPresenter()`.

The track maps to `getVolumeLabelColor()`. The indicator and both labels map to `getFillHeight()`. That second name is unclear for something that returns a colour, so I want to confirm it really is the indicator colour and not a dimension. If it were a size, it would quietly produce a wrong colour. I keep the SRC PorterDuff mode and the existing comment, and I leave the view lookups alone. I also keep the repeated cast of `getApplicationContext()` to `BaseApplication`, so only the colour source changes. Pulling the presenter into a local variable would be tidier, but it is not needed here. Other callers of `getThemeColors()` probably need the same move and still need a look. A test should check that the track filter, the indicator background and both label colours equal the presenter's values.